In TokenVendingMachineService, the loops that build query strings and multipart form bodies still carry explicit (String) casts on iterator results and map lookups, even though the iterators and maps are already typed. This is noise, and it draws redundant-cast warnings. Remove the casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

The three loops all follow the same pattern. The first appends key=value pairs to a URL. The other two write multipart form-data sections, each with a boundary and a Content-Disposition header. Every loop walks an Iterator<String> over params.keySet(), yet it still casts next() to String, and it casts params.get(...) too. The iterators are declared with String, so the key casts do nothing. The value casts are only redundant if params is typed as Map<String, String>. I need to confirm that in the method signatures before I drop them; if the map were raw or had Object values, the compiler would reject the change.

I'm leaving the loop structure as it is. An entrySet loop or a for-each would also be cleaner, but that goes beyond removing casts and is not needed to silence the warnings. The runtime behaviour is unchanged, including the case where a value is null and ends up as "null" in the string builder. A test for this would check that the generated URL query and the multipart body stay byte-for-byte identical for a sample params map.